The login tests are brittle in two ways. The login test class leaves a user logged in when it finishes, so whichever test class runs next inherits that session and can behave differently depending on run order. The waits for the login to finish, or for the "账号或密码错误" toast to appear, are bounded by a number of idle passes rather than by time, so a slow machine can give up too early. Each test class should start with no one logged in, and those waits should be time-bounded.

Right now LoginTest starts the TestServer in a @BeforeClass, but nothing runs once the class is done. The successful-login test leaves AuthModel holding a current uid and an IM login. The wrong-password test calls AuthModel.get().logout() at its start, but that only covers the next test in this class. Other new classes such as BindPhoneTest and LoginPasswordTest expect a clean state. I'm adding an @AfterClass that calls AuthModel.get().logout(), with a short comment saying the next test class starts with no one logged in. BindPhoneTest and LoginPasswordTest follow the same convention, but TreasureBoxTest does not. A per-test @After would also work, but it isn't needed because the tests in this class already set up their own login state.

The waits loop up to 300 times over TestServer.idle(), stopping early when the activity is finishing or the toast text matches. How long one idle pass takes is not fixed, so 300 passes can mean very different real times. I'm switching both loops to a 30-second wall-clock deadline computed with System.currentTimeMillis(), with the same exit conditions. The assertions after each loop stay as they are, so a timeout still fails the test. BindPhoneTest and LoginPasswordTest use a Screens.until helper. I could probably use that here too, but I'm keeping the loops inline to make the smallest change.